The result-list row delegates, including the download-all row, still compile against the old adapter-delegate base from the `adapters` and `delegates` packages. Other feature modules such as the home banners and carousel are moving to the shared `adapterdelegate` library, so these rows now stand apart. They should build on that same library and its non-generic `AdapterDelegate`. Row behaviour has to stay as it is: full span, the same layout, and a click that still routes to download-all. That way every list in the app runs on one delegate API.

Today `DownloadAllAdapterDelegate` extends a generic `AdapterDelegate<ResultDownloadAllData, DownloadAllViewHolder>` from `delegates`. It takes `Adapter` from `adapters` and overrides `getDataClass`, `getLayoutResId` and, in the holder, `bindData`. `createViewHolder` receives a `Callback<Any, kotlin.Unit?>?`. The shared library exposes `adapterdelegate.AdapterDelegate` with no type parameters. Its hooks are named `dataClass`, `layoutId` and `onBind`, its adapter class is `DelegateAdapter`, and its listener type is `Callback<Any, Unit>?`. So the only real need is to rebind this class to that API.

I import `DelegateAdapter as Adapter` rather than renaming every use. That keeps the `createViewHolder` signature readable and matches what the banner and carousel delegates are moving to. The class bodies otherwise stay put. `isFullSpan = true` in `init`, `R.layout.row_download_all_images`, the non-attaching inflate and the type-0 click routing in `onBind` all stay as they are. Because the base is no longer generic, the holder still casts `strongItem` to `ResultDownloadAllData`.

One edge case needs a look. The view holder's own stored listener type may still read `Unit?` while `createViewHolder` now hands over `Callback<Any, Unit>`. The promoted delegate keeps `Unit?` on its holder field, so I should probably check that the callback type is compatible before relying on it. The sibling delegates, `ResultInfoAdapterDelegate` and `PromotedAdapterDelegate`, get the same treatment, along with anything else that still imports the old packages. A test should register this delegate with the new adapter and check that a `ResultDownloadAllData` item resolves to this layout, spans full width, and fires the download-all callback on a label click.